The main pager activity uses raw hex literals for its window background colour and for the intent flag combination that decides whether a new intent goes to the entry proxy. Anyone reading onNewIntent cannot tell which launches are being filtered out. The values should be written in a self-describing way, with exactly the same runtime behaviour, so the filtering rule can be reviewed and maintained.

Right now onCreate sets the window background to a ColorDrawable of 0xFFFFFFFF, and onNewIntent forwards the intent to mEntryProxy unless getFlags() equals exactly 0x10600000. The comment above the check only says that intents with this exact value are skipped, not what the value means. Breaking it down, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 0x00400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. OR-ing these three framework constants gives the same integer. That combination probably comes from the launcher bringing an existing task forward. 0xFFFFFFFF is Color.WHITE, so I'll import android.graphics.Color and use that.

I'm tempted to turn the comparison into a mask test, such as checking whether those bits are set. That would change which intents reach the proxy, because intents carrying extra flags would then be skipped too. So I'm keeping the strict inequality and only naming the operands. I'll also reword the comment to say these specific flags. A test should show that an intent whose flags are exactly those three is not passed to mEntryProxy. It should also show that an intent with any additional or missing flag still is passed, and that the jpush extra handling after the check is unaffected.